Our activities, PriceAndTextActivity among them, extend an in-house base class, app.core.r_2. Its name says nothing about what it gives them. We want every screen to extend the standard AndroidX AppCompatActivity directly. That makes the inheritance chain plain to read and keeps behaviour tied to the support library.

PriceAndTextActivity currently extends app.core.r_2, and so do the other activity classes. It is unclear from its name what r_2 adds on top of the platform activity, and the screens make plain AppCompat-style calls. So I plan to switch each one to extend androidx.appcompat.app.AppCompatActivity. I am not changing r_2 itself, because renaming or rewriting it would leave an extra layer between every screen and the library.

Here the work is small. I replace the import of app.core.r_2 with the AppCompatActivity import and change the extends clause. The form logic that builds and reads rows, addNewLayout and aCheck, stays untouched. Before I delete anything I still need to check whether r_2 overrides lifecycle methods, sets a theme, or registers receivers that these activities depend on. Anything like that would have to move into the activities or be dropped on purpose. The activities that use EventReceiver deserve an especially close look. A test should launch each converted activity and confirm it inflates its layout and behaves as before.